HomeActivityTest repeats the AppStart helper's logic for spotting and closing the widget tip dialog. It reaches into AppStart's fragment lookup and the dialog's close button itself. The test should rely on AppStart for this, so the "close the tip like a user" behaviour lives in one place.

Right now AppStart.startedPastWidgetTip runs a step that finds the "appWidgetTip" DialogFragment through widgetTip, checks that it has a view and isn't being removed, then clicks R.id.iv_close. HomeActivityTest does the same checks and click inline, because it also needs to know whether a tip was closed, so it can count it in tips[0] and push end[0] out 3000 ms. Two copies of the same condition can drift apart.

I'll move that body into a package-private AppStart.closeWidgetTip(FragmentActivity) that returns whether it clicked. startedPastWidgetTip's step becomes a lambda that calls it. The test's loop calls it and bumps its counters on true. widgetTip then has no outside callers, so I make it private. The test's DialogFragment import goes away. The checks and the iv_close click stay exactly as they are, so the counting and timing in the test should behave as before.